The share button in the second screen always sends the fixed string "Subject Here" instead of what the user typed in the text field. Users expect sharing to pass along their own text. The test that currently expects the placeholder should check for the typed content.

Right now the share listener in MainActivity2 calls textView.getText().toString() and throws the result away. It then builds the ACTION_SEND intent with a hard-coded shareBody of "Subject Here". The chooser, the "text/plain" type and the EXTRA_TEXT key are all correct. Only the payload is wrong. The fix is to take shareBody from the text view's content and drop the constant, so the code does what the call it already makes was meant to do. An empty field will probably share an empty string, which seems acceptable here.

The existing test, shareOffersTheBodyTextInAChooser, asserts the placeholder, so it has to change. It should be renamed to describe the typed text and assert "hello". This probably relies on the test setup entering "hello" into the field before the button is clicked, which I still need to check. The test should keep confirming the chooser action, the inner ACTION_SEND intent and the "text/plain" type, so only the payload changes.